Wherever the media controller is built and passed around, it still appears under unclear names: p_2 for the controller, a_2 for the bitmap-caching wrapper, and I5.n_2 for futures. Readers can't tell what these objects are without tracing them. The controller, the bitmap loader and the futures should carry their real, recognizable names, consistently everywhere they are created or cast, and behavior must not change.

Right now the dispatch code makes an r_2<p_2> holder on the main looper. When notificationButtons.a.m() is true, it wraps a DataSourceBitmapLoader in androidx.media3.session.a_2, and otherwise it passes null. It then builds a p_2 session from frameworkItems, notificationButtons, the extras copy, the listener, the looper, the holder and that loader. Then it posts a ValueRunnable(3, …) that stores the controller in the holder. p_2 is the MediaController and a_2 is a CacheBitmapLoader, so I'll swap in those names with imports. The constructor arguments, their order and the null fallback stay exactly the same.

Renaming this one spot is not enough, because the types have to line up wherever the value flows. The kind-3 branch of TaskRunnable casts the holder and argument as r_2<p_2> and p_2. The controller-release branch, AppUtils.sendCustomCommand, and A0_2 case 2 (which gets the controller from the future and attaches the listener) all need the same update. I5.n_2 futures become ListenableFuture, d2_2 becomes SessionResult, and p(listener) becomes addListener. No runtime behavior should shift. A build plus a test that connects a controller would confirm the holder still ends up with the controller and the listener is attached. Other references to p_2 or a_2 elsewhere probably still need a look.